Tapping the bottom tab that is already selected does nothing at all. If that tab's page failed to show up, for example because creating it threw, the tab is still marked as current. Tapping it again never retries, so the user is left looking at an empty area until they switch away and back. Re-selecting the current tab should redo the normal switch. The same pass should also clear small compiler warnings in the activity.

The fragment-switching method in MainActivity opens a transaction and, if `currentFragmentTag` equals `fragment.name`, returns straight away. Otherwise it hides the current fragment and looks up or creates the target. The comment on the creation path says that when `newInstance()` throws, the error is printed and nothing is added, but the tag is still recorded. So after a failed creation, `currentFragmentTag` names a fragment that does not exist, and the early return blocks any retry of that tab. I am dropping the equality check so re-selection goes through the same path as any switch. Hiding the current fragment and then showing it again under the same tag happens in one transaction, so the visible result should be unchanged in the normal case. I still need to confirm that the code after the hide looks up the tag and either shows the found fragment or adds a new one before committing. If it only adds, re-selecting would stack a duplicate. A test should pin down that tapping the active tab keeps exactly one visible instance, and that after a failed instantiation a second tap tries creation again.

While I am in the file I am removing warning noise that does not change behaviour. That covers the unused `s` in the SVGA loader, the needless `!!` on `fragment`, and the `*emptyArray<Any>()` spread in `ToastUtils.showShort`. The `*emptyArray<Any>()` spread probably relies on a vararg overload, which I should check. I am also inlining the throwaway `intent` in `start`.